The profile, chat, forum and home test helpers each repeat the same login sequence: open the login screen, type email and password, press submit, open the home screen that follows. The copies have drifted. Only some check that the next screen really is the home screen. There should be one shared way to log in from tests, so every suite checks the same thing and a change to the login flow needs only one edit.

Today, Profiles, Chats, People and ForumSteps each open LoginActivity, type into edtEmail and edtPassword, click btn_submit, and then open HomeActivity with the intent from nextStarted. Profiles asserts that the started component is HomeActivity. The others do not, so a login that goes somewhere else only fails later, and the failure is unclear. The passwords differ too: PASSWORD in one, a literal "secret12" in the rest. So the shared step has to take the email and the password as arguments.

I'll put a static logIn(email, password) in TestApp, next to open, type, click and nextStarted, which it uses. It keeps the HomeActivity assertion, so every caller gets it. Profiles, Chats and People keep their own logIn as a thin wrapper, and ForumSteps's forumTab calls the shared one, because callers pass different things: a JsonObject user, a Person, or a token that ForumSteps turns into an email. Imports that become unused in those files should go. TestApp needs the HomeActivity and LoginActivity imports. The existing suites already run this flow, so they are the test: they should still pass, and now with the stricter check.